The fragments and their message handlers still call the support Fragment's unclear short-named accessors, such as `c()` for the host activity. They should use the standard Fragment API names instead, so the code reads and maintains like ordinary Android code and works against the normal lifecycle method names.

In this handler, the "No More Data!" toast for case 2 and the reload view for case 3 both get their Context from `owner.c()`. Case 3 also passes `owner.retryClickListener` as the retry callback. Nobody can tell from `c()` that it returns the host activity. The fragments are moving to the standard lifecycle names: `onCreateView`, `onCreate`, `setUserVisibleHint` and `onDestroy`. The field `t` becomes `getActivity()` and `h_2` becomes `getArguments()`. Once that happens, every caller of the short accessor has to follow, or it stops compiling.

I'll replace `c()` with `getActivity()` here and in the matching places in PopularHandler and PopularRetryListener. The retry listener field is now named `retryListener`, matching PopularFragment, so I reference it by that name. I still need to check that the owning fragment actually declares `retryListener` under that name. Case 1's `setItems` path stays as it is.

One edge case is that `getActivity()` can return null if a message arrives after the fragment detaches. The old accessor probably had the same exposure, so behaviour should not change.

Tests should confirm that cases 2 and 3 still show the toast and still attach the reload view as the grid's empty view, with retry wired to the fragment's listener.